The detail-page fragments (HRV day, emotion, calories, sleep, temperature, blood-oxygen) keep their chart entries, selected dates and computed stats private. Other code, such as tests and listener helpers, cannot read or set them. Make this state reachable from outside each fragment so it can be inspected and driven directly.

In LannoRiaDayFragment, heartRateEntries starts as a one-element list holding a default HeartRateEntry. selectedDate defaults to now until a "TodayDate" event replaces it. Both are private, so only the fragment itself can see what it loaded or which day it shows. The same holds in the sibling fragments. The straightforward fix is to drop the private modifier and leave everything else alone. Internal visibility is an option. I could also add accessor methods or a separate state holder. The other fragments take the same plain-public route, though, and I want these screens to stay consistent.

Types, initial values and the initView logic stay as they are. Only the visibility changes. Callers from outside now see that heartRateEntries is never empty at construction. They also see selectedDate start at the current date and not at null. A test should pin down both defaults. It should also check that the setter on selectedDate takes effect, and that the entries list reflects loaded data.